The generated view-binding classes do not all use the same helper to find child views. This one calls an unqualified `ViewBindings.findChildViewById`, so which class it uses depends on the imports in scope. Other bindings call a separate `ViewLookup` helper. I want every binding to use the androidx view-binding library's lookup, named without ambiguity. Each lookup should keep the same parent it searches today and the same failure reporting. That way a layout's views resolve the same way in every binding, and no binding quietly depends on a different helper.

In `SmsVerificationBinding` today, each child view is found with the unqualified `ViewBindings.findChildViewById(parent, id)`. If any lookup returns null, control breaks out to a labelled block so the failing id can be reported. Most lookups search `rootView`. The children of the shimmer container are searched inside `shimmerLandingLayout` and break to `shimmerMissingId`. The lookups after that (`smsVerificationODMOffersView`, `smsVerificationViewShimmer`, `subTitleTextView`) go back to `rootView` and the outer `missingId` label. The class called depends on this file's imports, and bindings such as `AccessoriesBinding` and `AuthorizationBinding` call `ViewLookup` instead. That makes it hard to be sure every binding resolves views the same way.

I will write the call as `androidx.viewbinding.ViewBindings.findChildViewById` at every site. I could just fix the import and keep the short name, which the existing code suggests. But the short name is exactly what makes the current state ambiguous: another `ViewBindings` type in the same package or imported elsewhere could win silently. The fully qualified name removes that doubt, and this is generated-style code where verbosity costs little. I am not changing the control flow, the labels, the `id` variable bookkeeping or the comments. Only the call target changes.

The edge cases are scope, not naming. `R.id.selectServiceListSpinner` is looked up twice: once against `rootView` for `selectServiceListSpinner`, and once against `shimmerLandingLayout` for `shimmerServiceListSpinner`. The second call must still pass `shimmerLandingLayout` as the parent, or it would return the root-level spinner instead of the copy inside the shimmer layout. The same care applies to `shimmerSMSVerificationDescription`, `shimmerSelectSubscriberLayout` and `shimmerSubtitleTextView`. The three lookups after the shimmer block must keep `rootView` and `break missingId`, as their comment explains. The androidx method is generic over the return type, so the typed local assignments here should still compile without casts. The other bindings keep their explicit casts, which is harmless.

Once every site is qualified, the existing `ViewBindings` import in this file is probably unused. I need to check it and remove it if so, so there is no leftover reference to whatever it pointed at. The same sweep goes across the other binding classes. `ShippingOptionsBinding` gets the same qualification, including its lookups scoped to `ispuEdShippingView`. `AccessoriesBinding` and `AuthorizationBinding` switch from `ViewLookup` to the androidx helper. Anything else that still calls `ViewLookup` needs a look, and the module must depend on the androidx viewbinding artifact. The Gradle view-binding feature normally brings that in, but I still need to confirm it.

The behaviour I expect to stay the same is the first-failure reporting. A shared throw uses the current `id` to name the first missing view, so the order of lookups and the reassignment of `id` before each one have to stay exactly as they are.

A test should inflate the SMS verification layout and bind it. It should then assert that each field is the view with the expected id. In particular, `shimmerServiceListSpinner` should be a descendant of `shimmerLandingLayout` and a different instance from `selectServiceListSpinner`. A second test should remove a required view, or use a layout missing one, and check that binding fails and names that id. Ideally there should be one case for a root-level view and one for a view inside the shimmer container, so both labelled exits are covered.